Adding a chapter that is already waiting in the download queue is not reported as queued; the pending queue is never consulted for that. Also, a download-start callback for a task that is not the current one overwrites the current task's temp path, speed and progress, or fails when there is no current task. Both should be handled.

hasFinishedTaskRecord looks the task id up in finishedTasks. The addTask documentation lumps -100 and -102 together as "already downloaded", but the second code is meant to signal a chapter that is already queued. So the check feeding it should consult pendingTasks. I change the lookup target and keep the method name to limit churn, though the name now misreads. I should confirm that its callers really produce -102 and not -100 from it. I also need to confirm that the -100 path still checks finishedTasks elsewhere. Then I correct the doc comment so the two codes are described separately.

The start callback writes filePath, speed and other fields onto currentTask without any check. A late or stale callback for another task id, or one that arrives when currentTask is null, either corrupts the active record or throws. Returning early unless currentTask is non-null and its id equals curTask is the minimal guard. Tests should pin down that adding a queued chapter returns -102. They should also show that a start callback with a mismatched id, or with no current task, leaves state untouched.